Deleting selected TMP_SHOW_ORDER rows through the epb TmpShowOrderDAO removes too much. When the form carries the lists "test-e,test-f" and "21,22", I mean the pairs (test-e, 21) and (test-f, 22), but every pairing of the two lists is deleted, including (test-e, 22) and (test-f, 21). Only the rows actually selected should go, so that other column orders survive.

Right now remove() splits the colid and tshowmodeid lists and builds "colid IN (...) AND tshowmodeid IN (...)". That matches the cross product of the two lists, not the pairs the form means. An empty list becomes IN (NULL) and matches nothing. I want a condition that matches position by position: one "(colid = ? AND tshowmodeid = ?)" group per index, joined with OR. Each group binds colids[i] and tshowmodeids[i]. I could keep the IN clauses and filter rows in Java afterwards, but that means a select before the delete, and the OR-of-pairs form stays a single statement.

Edge cases. If one list has a single id, it should pair with every entry of the other list, so that list reuses index 0. The number of groups is the larger of the two sizes. For an empty list I add a null entry. Binding null with "= ?" never matches, so it behaves like the old IN (NULL). Lists of unequal length, both longer than one, would still index past the shorter list, and that needs a look. appendPlaceholders becomes unused and can go. The test inserts all four combinations of test-e/test-f with 21/22, removes "test-e,test-f" with "21,22", and checks that only (test-e, 21) and (test-f, 22) are gone.